When bobblify finishes and the bitmap is being written to bobble.png, any failure during compress or flush leaves the file stream open, and Unity gets error 4003. The stream should always be closed, whether the write succeeds or fails. Repeated failures must not leak file handles.

Right now the success callback opens a FileOutputStream on the bobble.png path under getFilesDir. It calls bmp.compress with PNG, then flush, then close, in that order. If compress or flush throws, control jumps to the outer catch. That catch logs the error and sends "error=4003" to Unity, and close never runs. The comment in that catch even says so: a stream left open on an exception is never closed. The fix is to wrap compress and flush in try and put close in a finally. The outer catch still sees the exception and still sends 4003.

I could use try-with-resources instead. I'm keeping an explicit try/finally because it matches the brace style used here and changes less of the code. Java 7 language support probably isn't a concern either way. One edge case remains. If close itself throws inside the finally, that exception replaces the original one. It still ends in the same 4003 path, so Unity sees no difference. Once this is in place, the note about the leaked stream in the catch comment is out of date, so I'll trim it to just describe what 4003 means. A test should make compress or flush throw, then check two things: the stream gets closed, and Unity receives error=4003.